In the main screen's navigation drawer, two things go nowhere today. Tapping the user's header at the top of the drawer does nothing, and choosing the change-password entry opens no screen. Users should be able to reach their own profile by tapping the header, and open the change-password page from the drawer. That page is served by the identity provider configured for the current build. These are basic account actions users expect from the drawer.

MainActivity builds the drawer from a DrawerHeaderBinding, which it adds as a non-selectable header view on drawerList, followed by the build-specific nav list. The drawer's selection handler compares the chosen name against R.string.nav_* strings. For most entries it picks a fragment, and for a few it starts an activity. The class comment still lists ProfileActivity from the header as waiting to come into the build. There is no branch for nav_change_password, so that entry falls through and nothing happens.

For the header, I attach a click listener to the header's root view that starts ProfileActivity. It is added with isSelectable set to false, so the list's item-click path probably never delivers it, and a direct listener is the simplest route. Change password becomes another branch in the name chain. It builds ChangePasswordFragment.newInstance with R.string.idp_change_password_url, formatted with BuildUtils.getIdpUrl(this), so each flavour points at its own identity provider. The fragment, its layout binding with the old, new and retype fields, and the URL string all have to exist. ProfileActivity also has to be declared in the manifest. I should check that the format string takes exactly one argument. I also update the class comment so only QuestActivity remains pending, and so it says the header opens the profile.

Tests should pin two things. Tapping the header launches ProfileActivity. Selecting the change-password entry hosts ChangePasswordFragment with the URL built from the build's IdP base. Whether that entry appears in the TA/MCM nav lists is something I still need to check.